PanelManager keeps the active dialog in a field called "listener", with setListener, notifyListener and getListener. It is really the dialog host, and getListener even hands back a BaseDialog. These names mislead readers. Renaming them to describe what is stored and what each call does would make the dialog's registration and reset flow easier to follow.

Today BaseDialog registers itself with PanelManager.setListener(this) when it is set up. In dismiss() it clears the field with setListener((DialogHost)null) before calling super.dismiss(). PanelManager stores this as a static DialogHost named listener. notifyListener() calls reset() on it when it is non-null, and getListener() casts it to BaseDialog. Nothing about this is an event listener. It is the one dialog hosting the panel, so I am renaming the field and setter to dialogHost and setDialogHost. notifyListener becomes resetDialogHost, because reset() is the only thing it does. getListener becomes getDialog, since it returns a BaseDialog. I am not adding an interface or changing behaviour; this is only a rename.

Every caller has to follow. In this class I update the setter calls and the class Javadoc. BaseViewController uses getListener() to find the title bar and needs getDialog(). CommunityPanel calls notifyListener() on token expiry and needs resetDialogHost(). A full build will catch any caller I miss. Behaviour stays the same, including the ClassCastException on a non-BaseDialog host. A test should still show that dismiss clears the host, so a later reset is a no-op.